The return-flight fare type handler still calls view-model members that no longer exist or have been renamed. These are fareTypeChanged, updateFareType, updateFareTypeShort and reloadFlights. The handler needs to use the view model's current API so that choosing a fare type on the return results screen compiles again and still marks the selection, updates class and pricing, and refreshes the list.

FareTypeSelectedHandler runs when a PricingInfoItem is picked. It sets a change flag on returnFragment.viewModel, passes the item's fareTypeShort string to two update calls, and then reloads. The names it uses do not match what the view model offers now. Other handlers in this rework already use the current names. DepartureFareTypeAction sets fareTypeSelected and then calls selectPricingInfo, setClassType and applyFilter. The return sort and filter handlers also end in applyFilter. I will map this handler onto the same members: fareTypeSelected for the flag, setClassType and selectPricingInfo for the two updates, and applyFilter for the refresh.

The order matters. The comments say the flag is set first and the refresh runs only after both updates are applied, and I will keep that order. Within the two updates, setClassType comes before selectPricingInfo here, which is the opposite of the departure handler. That is probably harmless, but it needs a look at whether either setter has side effects. A test should select a fare type and check that fareTypeSelected is true, that both setters get the same short string, and that applyFilter runs once, last.